The annotation search-history recorder, the bound reference on DocumentViewModel that takes a page index, annotation type, rects and text, does not match the four-argument function type the rest of the app uses. It cannot be passed where that type is expected, so search history never gets recorded.

Today SearchHistoryRecorder extends ReferenceBase and implements functions.ComposableFunction4 through an invoke(Object, Object, Object, Object) method. Elsewhere the four-argument callback type in use is cb.g_2. Its entry point is q with four Object parameters, as the thumbnail loaders such as ShowDetailsLambda and l8.b_2 show. A caller that holds a cb.g_2 and calls q cannot accept this recorder, so it is probably rejected at the call site or fails on a cast.

I will make the class implement cb.g_2 and rename its override from invoke to q. That lets me drop the ComposableFunction4 import. The body stays the same: it still reads pageValue as a Number and takes its intValue, casts typeValue to AnnotationType and rectsValue to List. I prefer this to wrapping the recorder in an adapter, since the class already has the right arity and argument order. Any remaining callers that call invoke on it directly still need a look. A test should hand the recorder to code expecting cb.g_2, call q with a page index, type, rects and text, and check that the view model records the entry.